The reset-confirmation handlers in InformantDetailsPanel and the other unidentified-person panels store the JOptionPane result in a variable named `x`. That name says nothing about what it holds. It should get a descriptive name so the Yes check reads clearly, and the same across all these handlers.

In InformantDetailsPanel the reset handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in an int called `x`. It then clears the informant details and the address panel only when `x` equals JOptionPane.YES_OPTION. The comment already explains that closing the dialog returns CLOSED_OPTION and is treated like No. The logic is correct, but `x` hides what the value is. The same pattern repeats in PeronalInformationPanel, GeneralDetailsPanel, the enquiry and action-taken frames, and two handlers in UnidentifiedFoundPersonDescription.

I'll rename the variable to `choice` in every one of these handlers so they read the same. A shared helper for the confirm dialog would be tempting, but the sites set their button text through UIManager.put calls whose keys are not the same at every site, so that would be a bigger refactor with more risk. This is a pure rename of a local variable. Behaviour must not change: Yes clears, while No or closing the dialog leaves the fields as they are. A test, if one is added, should check exactly that.